When generating the supervision Excel export fails partway through, the exception is reported but the workbook is never closed, and a broken or partial .xls may be left in the output folder. On failure, the workbook should be released and no partial file should remain.

Right now `wwb` is declared without an initial value inside the method. The `File` for `filePath/sheetName.xls` is created inside the try block. `Workbook.createWorkbook(file)` then opens the target. If anything between that point and the final `wwb.write(); wwb.close();` throws, the catch block only prints the stack trace and builds the error message. So the workbook stays open, and whatever `createWorkbook` touched on disk is left behind. The comment in the code says nothing is written until `write()`. But the failure might come during `write()` or `close()` itself, so I can't count on the file being absent.

I'll initialise `wwb` and `file` to null, moving the `file` declaration out of the try so the catch can reach it. In the catch, if `wwb` is non-null, I'll try to close it, logging a second exception without letting it replace the first. Then I'll delete the file. Checking `wwb` also covers the case where `createWorkbook` itself threw, since nothing was opened then. The returned error message stays the same. A test should force an exception after the workbook is created and check that no .xls remains.